The map download screen misbehaves in three ways. If the user taps the manual download button before the package list has arrived, a download starts with nothing to install. The progress listener registered on the map loader outlives the screen whenever the download neither finishes nor is stopped by the Wi-Fi rules, so it keeps pointing at a destroyed activity. On devices with an empty SD card slot, choosing where to store the map cache breaks. The button should do nothing until packages are known, the screen should detach from the loader when it closes, and a missing SD card should leave the cache on the device.

At present the force button's click handler calls startDownload() with no conditions, even while mPackageIds is still empty. Inside startDownload the code passes an anonymous MapLoader.Listener to the MapLoader singleton. According to the existing comment, that listener is removed only after a successful install or when the Wi-Fi rules stop the download. If the user leaves the screen for any other reason, the singleton keeps the listener, and with it the activity. onDestroy already unregisters from EventBus and clears the window flags, but it never touches the loader.

For the button, I guard the click so that it calls startDownload only when mPackageIds is not empty. I prefer this over disabling or hiding the button because the guard is local and needs nothing else to change. For the leak, I store the listener in a field, mLoaderListener, as I register it, and call MapLoader.getInstance().removeListener on it in onDestroy whenever the field is non-null. If startDownload never ran, the field stays null and there is nothing to remove. If the listener has already removed itself, I expect a second removal to do nothing, but that assumption is worth checking in MapLoader.

Separately, MapManager assumes that a second storage volume, when one is listed, is usable. getExternalFilesDirs reports an unmounted volume as null, so that check also has to require availableStorage[1] to be non-null before building the SD path. The tests should cover two cases. First, tapping the button before the package list arrives leaves it visible and keeps progress_container gone. Second, with a shadow that returns null for the second volume, the .here-maps cache folder ends up under the primary external files directory.